When re-editing a rejected goods pass, the update request sends the wrong company if the user belongs to several companies. It sends whichever company is first in the list, not the one chosen for the room. Update requests should carry the article's company, or the company the user selects, so passes are filed against the right company.

When updating an existing pass, the code builds company_id and company_name from mPropertyItems.get(currentIndex). Per the old comment, currentIndex stays 0 throughout this class, so the update always names the first company in the list. It ignores mCompanyPropertyItem, which holds the article's own company or the one picked through select_rel. With a single company this goes unnoticed. With two companies, a pass for c4's room gets sent as c3. The fix is to read both fields from mCompanyPropertyItem.getCompanyProperty(). I am not trying to keep currentIndex in sync, because mCompanyPropertyItem already carries the chosen selection.

Separately, the loop that checks for an empty resource_name keeps going after the first hit, so a later non-empty item resets f to false. Adding a break makes any blank name count.

A test should log in with two companies and load a rejected pass for c4. It should open the edit screen, pick "A栋401" via select_rel, type goods and submit. Then it should assert that the UpdatePropertyPassport body has company_id "c4" and company_name "云帆".